The traffic repository fails to compile against the current AppLanguage API, which no longer offers the appLanguage property. Every live camera search reads the language from it, so area, spot list, detail and detail-list lookups are all broken. They should read the current language through the accessor AppLanguage now provides and keep sending the same language code to the traffic API.

Four methods in TrafficRepository pass AppLanguage.appLanguage.lang to trafficApi: searchLiveCameraArea, searchLiveCameraSpotList, searchLiveCameraDetail and the suspend searchLiveCameraDetailList. AppLanguage now exposes its current value through getAppLanguage() instead of a property, so these references no longer resolve. The same shift shows up in LiveCameraDivision, whose callers move from keys to getKeys(). I'll call AppLanguage.getAppLanguage().lang at each site and still read it on every call, as the comment on the area search says, rather than caching it in a field. Caching would go stale when the user switches language. Everything else stays as it is: the limit is still sent as a string, the mappings to it.items and to the items/count pair are unchanged, and the runCatching/getOrNull wrapper still runs on Dispatchers.IO.

Other callers need a separate check. TrafficUseCase already names its arguments to searchLiveCameraSpotList, including a coordinate-based overload, and those names have to match the repository's parameters. Any other code reading AppLanguage.appLanguage probably needs the same change. A test should stub trafficApi, set the app language, and confirm that each repository method passes the matching lang string.